Several places build intents from hand-typed Android action and category strings, such as the location-settings action used when GPS is off. These literals are easy to mistype and hard to search for. They should refer to the framework-defined names instead, with identical runtime behaviour.

In LocateRunnable, when CListGMapView.isGpsEnabled reports that GPS is off, the code builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the map view. The locating flag stays true and the camera does not move. The string works, but a typo would only show up when the activity fails to launch. Settings.ACTION_LOCATION_SOURCE_SETTINGS has the same value, so I import android.provider.Settings and use the constant. The intent and the rest of the branch logic stay the same.

The same pattern appears in InnerWebChromeClient. Both file-chooser overloads add the category "android.intent.category.OPENABLE", and I switch them to Intent.CATEGORY_OPENABLE. The value is unchanged, so no new test is needed. A check that the GPS-off path fires the location-settings action would still pass unchanged. The file chooser keeps offering only images, as before.